The driver's end-of-day rating does not get through to the backend. The request still names the chosen choices with a field the backend does not recognise. The driver's day rating, and the tags and comment that follow it, should arrive intact so the team can read how drivers' days went.

MelteTraViewModel sends the day rating by building a SubmitFeedbackRequest from feedbackId, a DateOnly parsed from the date string, and a list of SelectedChoice(questionId, choiceId). It currently passes that list as selectedChoices. The request type is probably changing in step with the backend's shape, where the rating travels under "choices", so that argument has to become choices. In both error callbacks the view model assigns the result of CommonUtils.handleApiError to errorEvent. With the shared handling probably changing, I call the helper and let it handle the error, as FeedbackOptionsViewModel now does. I still need to check that the helper really raises errorEvent, because MelteTraDialog2 shows the skip button again on that event and the sheet cannot be cancelled, so skip is the way out.

A test should drive the real sheets. It picks the third option, confirms, taps two tags, types a comment, and confirms. Then it asserts that the stored entry's choices carry choice_id 8512, that tags are [8531, 8533], and that the comment matches. It should also check that confirm stays disabled, and that nothing is sent, before an option is chosen.